The OTP fragment's loading screen calls the Lottie animation view through unclear short names: `c(...)` with the `AnimationConstants.K` constant, and `e()`. A reader cannot tell what these calls do. The loader should set up the same layer callbacks and looping playback through Lottie's own readable API, so the code is clear and easy to maintain.

Today, when the OTP flow finishes, `CasOtpFragment` shows `rlLoading` and loads `R.raw.import_completed`. For each entry in `transactionItems` it calls `animationView.c(item, AnimationConstants.K, OtpLoaderValueCallback(this))`. It then sets repeat mode 1 and repeat count -1 and calls `e()`. From context, `c` registers a value callback on a layer and `e` starts playback. `K` is probably the color-filter property, since `OtpLoaderValueCallback` looks like it colours the loader. I will use `addValueCallback` with `LottieProperty.COLOR_FILTER` and `playAnimation()`, import `LottieProperty`, and drop the `AnimationConstants` import, which nothing else in this file needs.

`SchemeMappingFragment2` and `LoadingStateHandler` use the same loader pattern and should get the same change. `CasArnListFragment` uses `AnimationConstants.CALLBACK_PROPERTY` for its callbacks, and whether that value is the same colour property still needs a look. A test should check that the loader still loops and that every listed layer still receives the colour callback.